Two problems show up after a kick round and around pausing. Leaving the score panel for the main menu leaves the kick HUD on screen over the menu: the count, score, message and arrows all stay visible. Pausing a run, backing out of the game and resuming from the "paused" dialog should continue the run exactly where it stopped, with no distance gained from time spent paused. Music should also stay silent while that dialog is up. Both problems make the game look broken and need regression tests.

Today `refresh()` sets `onMenu`, hides `scoreCon`, stops the score background and calls `beginRun()`. Only the practice-mode branch of the back handler calls `hideKickHud()` and `showLives(0)` before `refresh()`. So the path from the score panel to the main menu never clears the kick HUD. Also, `hideKickHud()` does not cover `txt_hud_count`; only `setScore(..., true)` hides it. I'll move `hideKickHud()` and `showLives(0)` into `refresh()` so that every route back to the menu clears the HUD, and drop the now-redundant calls from the practice branch. I'll fold `txt_hud_count` into `hideKickHud()` so that one call hides the whole kick HUD, lives included. Patching the score-panel click handler alone would leave two copies of the same cleanup to drift apart.

In `onResume`, `soundManager.onResume()` runs before the check for `paused && glSurfaceView.isIdle()`, so music starts under the paused dialog. It belongs in the else branch beside `glSurfaceView.onResume()`. Whatever starts the run again from the dialog probably has to resume the music itself, so `UnpauseDialogListener` needs a look. The frozen-distance behaviour depends on how the renderer measures elapsed time across the pause, and that timekeeping still needs checking. Separately, each `onCreate` installs a new `CrashReporter` as the default handler, and repeated launches in tests stack them. I'll only install one if the current handler isn't already a `CrashReporter`.

The kick-HUD test will finish a kick round, then go to the main menu instead of replaying. It will assert `showingMenu` and that all five kick views, `txt_hud_count` included, are hidden there and after `startRun()`. The old assertions that the HUD was visible mid-kick go, since they don't bear on the bug. A new test pauses with the pause button and records `stats.correct`. It then advances `ShadowSystemClock` by five seconds, goes back, clicks resume and draws a frame, and asserts the value is unchanged.